The car-mode About screen keeps its message handler and offline-data observer registered after the fragment is gone. The same happens when the user confirms the dialog that removes app data. Both listeners should be released so callbacks stop reaching a dead fragment.

Right now the fragment registers `msgHandler` with `VMsgDispatcher` and attaches `offlineDataObserver` to `BNOfflineDataManager`. There is no teardown override near `onUpdateOrientation`. So when the fragment is destroyed, both the dispatcher and the manager probably keep references to it and can still deliver messages or notifications into an outdated view. The confirm dialog's `onClick` already unregisters `msgHandler` before `pauseAppDataDownLoad` and `removeAppData`. It leaves the observer attached, though, and removing data likely notifies observers.

I'll override `onDestroy` to unregister the handler and delete the observer, then call `super.onDestroy()`. In the dialog path I'll also delete the observer right after unregistering the handler, before the pause and remove calls fire. In that path `onDestroy` runs the unregister and delete again afterwards. I still need to confirm that both calls tolerate an instance that is already removed. `deleteObserver` on a standard Observable does. A test should destroy the fragment, trigger a dispatcher message and a data change, and check that the fragment does not react.